The discovery media screen no longer compiles against the current generic base activity, because its title assignment and binding factory still follow an older shape. It should build again, using the base class's title setter and returning its own typed binding, while showing the same "find" title and keeping the toolbar's right menu hidden.

DiscoveryMediaActivity extends BaseBindingActivity parameterised on ActivityDiscoveryMediaBinding. Right now setupViews assigns toolbarTitle as a property, and createBinding takes a non-null ViewGroup and returns the plain ViewBinding type. The base class probably now exposes the title only through a setter such as setToolbarTitle, which FollowedMediaActivity already calls. It probably also declares createBinding with a nullable parent and the generic binding type as the return, so the current override's signature does not match. Widening the return type at the call site or adding casts would fight the generic. It is simpler to make the override return ActivityDiscoveryMediaBinding directly and accept a ViewGroup? parent.

ActivityDiscoveryMediaBinding.inflate accepts a null parent, so the nullable parameter needs no special handling. Once the return is typed, the ViewBinding import may be unused and I should check it. The mToolbarBinding line stays as it is. A check should confirm the screen opens with the App_Me_Find title and that actionRightMainMenu stays gone.